On the edit-profile screen, rotating the device while the nickname editor or a picker such as the height chooser is open goes wrong. The same happens on the club screen with the party host's member-choosing sheet. The system tries to rebuild these dialogs and cannot, because they only exist through constructors that take arguments. After a rotation the open dialog should simply close, and the screen should keep working.

Today EditTextInfoDialogFragment, SelectListDialogFragment and ChooseClubMemberDialog can only be built through constructors that take their data: text and title, options and title, or the applicant list. The fields of the first two are final and none of the three has a no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the saved dialog by reflection, and that fails. Even if it succeeded, the callbacks and data are gone, because they were never put in a Bundle. I could move everything into arguments, but the callbacks are lambdas into the activity and cannot be saved. Dismissing is honest and small.

So I make the fields of the first two non-final and add a public empty constructor to each dialog. When the data is missing, the dialog dismisses itself. For the text editor and the member sheet that check goes in onViewCreated, guarded by savedInstanceState. For the list picker it goes in addItems, where the options are iterated. Tests recreate the activity through an ActivityController. They assert that the dialog was present before the recreate and is absent by tag or title after it, for the nickname editor and the 请选择身高 picker, and separately that ChooseClubMemberDialog is absent after it in the club test.